The GraphQL model classes in the apolloserver package, such as LikeListNode and its nested Like and Fragments types, refer to the response-handling runtime through short names whose meaning is unclear: a type called `p`, interfaces `m_2`/`n_2`/`o_2`, and calls like `writer.e`, `writer.c` and `reader.b`. Nobody can tell what a line does without guessing, and the code is hard to keep in step with the GraphQL client library. These classes should use the library's public, self-describing API names. Reading and writing behaviour must stay exactly the same.

LikeListNode models a page of likes: a non-null `__typename`, a nullable list of nullable `Like` entries, and a nullable `bookmark`. Each `Like` carries its own `__typename` and a `Fragments` holder with a `LikeNode`. The marshaller writes `__typename` as a string and `likes` as a list. A null list is written as null, and null entries become null objects so positions still match. It then writes `bookmark`. `invoke` reads the same three fields by index from `RESPONSE_FIELDS`, and `Mapper()` wraps `invoke`. Each nested type repeats this pattern, and `Fragments.invoke` reads `LikeNode` from the same reader as the enclosing `Like`.

The logic is fine. The trouble is that every runtime type and call goes through an unclear name, so each one has to be worked out before it can be trusted. From how each is used, `p` is the field descriptor. `m_2` is the mapper, `n_2` is the marshaller and `o_2` is the reader. `p.g.f`, `p.g.d` and `p.g.b` build string, list and fragment fields. `writer.e`, `writer.c`, `writer.f` and `listItemWriter.a` write a string, a list, a fragment and a list-item object. `reader.e` and `reader.f` read a string and a list. I have to be careful with `reader.b`. When it is called with a field descriptor inside `Fragments`, it is the fragment read. When it is called on the list-item reader with only a lambda, it is an object read. These must become `readFragment` and `readObject` respectively, not one blanket rename. The same care applies in sibling files, where `writer.a` is an int write and `writer.d` a boolean write.

I could add typealiases or a thin adapter so the short names keep compiling. That would still leave the code full of names that say nothing. Pointing the imports straight at `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` removes the indirection and makes the files look like what the client tooling normally produces. The marshaller lambdas infer the writer type, so this file needs no explicit writer import.

The behaviour must not drift. Field order and indices stay the same, as do the nullability flags passed to `forString`/`forList`, the `!!` on `__typename`, and the `!!` that makes a missing `LikeNode` fragment throw instead of yielding null. The null-list and null-entry handling in the list writer and the `readList`/`readObject` pair also keep their current shape. The comments already describe these semantics and should stay accurate with the new names.

This is not a single-file job. PostNode and its Tag/Fragments, CategoryNode, and CommentListQuery all use the same vocabulary. In the query, optional arguments become `Input` with `absent()`, `defined` and `value`. The variables become `Operation.Variables` and the query type becomes `Query`. The `m.f_2` type becomes okio types. Probably other generated queries and fragments in the package need the same treatment, and the build probably needs to depend on the client API artifact directly. Both still need a look before I call this done.

A test should round-trip a LikeListNode by marshalling it and reading it back through `Mapper()`, then check equality. The cases that matter are a populated list, a null `likes`, a list containing a null entry at a specific position, and a null `bookmark`. A further case should check that a response whose `Like` lacks the `LikeNode` fragment throws rather than producing a partial object. That last case is what catches a `readFragment`/`readObject` mix-up.